The web page bottom bar shows wrong or leftover article data. When the page moves to a new article, the previous article's comment, share and favorite counts stay visible until fresh data arrives. A late reply for an older article can still overwrite the stored article info, so the title fallback can wrongly keep a creator name. If following a hub fails on the network, the follow button shows the opposite of the real state. Some paths also crash when a bar view is missing. The bar should always reflect the current article and never crash.

Right now, when a new article id is parsed from the URL, the module records the start time, sets articleId and calls loadArticle. Nothing resets the bar first, so whatever counts and states the last article had stay on screen. The comment near loadArticle already says the counts stay hidden until showArticleInfo delivers data for this id, but nothing makes that true. Calling the module's hideAll before loadArticle fixes this. I still need to check that hideAll hides the count labels and doesn't hide the bar for good, because loadArticle sets bottomBar visible right after. That call to setVisibility has no null check on bottomBar either, so I'm adding one.

showArticleInfo assigns this.articleInfo before it checks that the reply's id matches this.articleId. So a stale reply is dropped for display but still replaces the stored info. That stored value drives setDefaultTitle, which skips the fallback title when belongToHub is set, and it also feeds the follow logic. Moving the assignment inside the id check keeps stored state and shown state from the same article. I'd rather do that than clear articleInfo on every id change, because a matching reply should still be stored exactly as now.

The count branches have a bug of their own. The condition "view != null && count > 0" falls into the else when the view is null, and the else then calls setVisibility on that null view. Making the else check for null too keeps the rule that zero hides the label, without the crash. setDefaultTitle has the same problem with titleView, so I'm guarding it the same way. I'm keeping the check on articleInfo and belongToHub so the fallback title still only applies while no creator name is shown.

In the follow-request error handler, the comment says the button goes back to the last server-known state. But the code sets selected and the text to the negation of is_follow(), which shows the optimistic toggled state again. Using is_follow() directly matches the comment. Tests should check four things. Switching the id hides the old counts before new data arrives. A reply for an old id changes neither the views nor what setDefaultTitle does. A failed follow leaves the button matching belongToHub.is_follow(). Null count views or a null titleView don't throw.